The invoice adapter's constructor and refreshList take a list parameter named arrMyProperties, a name that has nothing to do with invoices. The adapters should name their parameters after what they hold, so the code reads clearly and matches the sibling adapters.

AdpInvoice keeps its rows in the field arrInvoice. Its constructor and refreshList both assign that field from a parameter called arrMyProperties, which looks like a leftover from some other adapter. The other adapters repeat the same pattern, and AdpKYC even declares its click interface as onEnrollStoreClick. A reader of AdpInvoice meets a "properties" list in a retailer invoice screen and has to check whether it is really the invoice data.

I am renaming the parameter to arrInvoice in both places and assigning it with this.arrInvoice so the parameter, which now shadows the field, is not assigned to itself by mistake. The method signatures, types and behaviour stay the same. refreshList still keeps the caller's list by reference and calls notifyDataSetChanged. Java callers pass arguments by position, so no call site needs to change. I am making the same kind of rename across the sibling adapters at the same time. There is no runtime behaviour to test. Compiling the project is the real check.